The QrCodeInfo database code in app.qrcode.db is built on short, opaque names: l_2, a_2, c_2, J, a, H. Because of that, nobody can tell what the delete does without tracing those types. The delete and its sibling queries should be written against the real Kotlin function and androidx.sqlite connection and statement APIs, so the code can be read and maintained.

Today QrCodeInfoDelete implements l_2. Its invoke casts the argument to a_2, calls J with "DELETE FROM QrCodeInfo WHERE id = ?", binds the id with a(1, id), runs H(), returns null, and closes the statement in a finally block. The names are unclear. By the shape of the calls they are probably Function1, SQLiteConnection.prepare, bindLong and step. I am replacing them with those real names and leaving the SQL, the single bound id, the null return and the close in finally exactly as they are. Deleting an id that matches no row stays a no-op, not an error.

The sibling classes QrCodeInfoById, QrCodeInfoQuery and QrCodeInfoUpsert get the same renaming. They move the column lookups to SQLiteStatementUtil.getColumnIndexOrThrow, switch CodeContent to app.qrcode.model, and give the upsert a typed UpdateAdapter. Callers of the delete still need a check that they pass a SQLiteConnection. A test should pin down two things. Deleting an existing id removes exactly that row. Deleting a missing id leaves the table unchanged and returns null.